Role IDs and the logout marker are hard-coded as bare numbers across the app. The help screen switches on 2, 3, 4, 5, 6 and 9 to choose a help image, and other screens compare against 2, 9 or 101. These numbers are opaque and easy to get wrong or let drift apart. Give each one a single shared, readable definition so every screen refers to the same meaning.

Right now the help activity reads the first CheckUserTable_v3 row, parses getRoleId() to an int, and switches on literal cases 2, 3, 4, 5, 6 and 9. Each case sets one drawable: yxfzr_help, js_help, bzr_help, xs_help, jz_help and jyj_help. Other screens repeat the same literals. The notice list hides its add button unless the role is 2 or 9, and the announcement form checks for 2. The "zhuXiao" preference is set to 101 on logout and compared against 101 in LoginActivity. Nothing ties these literals together, and a reader can't tell that 2 means school administrator or 9 means education bureau.

I'll put named int constants in com.mivovel.util.Contact. They have to be compile-time constants so they can still serve as switch case labels. Then I'll swap every literal for its named constant, which keeps the values and the behaviour exactly as they are. The default branch and the parsing of getRoleId() stay as they are. The JobBase test helper should write Contact.ZHUXIAO rather than 101, so a test can't pass against a stale value. A login test should confirm that a logged-out user still sees the form, and a per-role check could confirm that each role still gets the same help image.